Editing a saved link from a row's menu on the links screen is broken. The screen's list adapter and row menu are now organised differently: the adapter exposes the screen as `activity`, and each row's menu is handled by its own click listener. The save step of the edit dialog still expects the old row and adapter shapes, so it no longer fits. The edit flow needs to work again. Saving should replace the link at its original position, persist the list, show the confirmation, and reopen the screen with a fade, the same way delete already does.

Today the save button's listener keeps a reference typed as the old row item view. It reaches the screen through a long chain: `linkListItemView.linkListRow.listAdapter.addlinkActivity`. Every step of the click handler except dismissing the dialog goes through that chain. It builds a fresh `map` on the activity and puts the three edit texts and a value chosen by `checkbox1` into it. It then removes the entry at `position`, inserts the new map at the same index, writes `listMap` as JSON into `dados` with `commit()`, hides the keyboard, shows a message, dismisses the dialog, starts `AddlinkActivity` again with `Animatoo.animateFade`, and finishes the current instance.

The problem is the path, not the logic. `AddlinkActivity.ListAdapter` now holds the screen in a field named `activity`, not `addlinkActivity`. Each row's menu icon gets an `ItemMenuClickListener` built from the adapter and the position. `DeleteLinkClickListener` is being moved over to hold an `ItemMenuClickListener` and to reach the screen through `listAdapter.activity`. The edit path sits one level deeper. The row menu opens the edit dialog through its edit listener, which probably keeps the menu listener as `menuListener`. The save listener has to hang off that edit listener.

So I'll retype the held reference and the constructor parameter to `EditLinkClickListener`, and rewrite each access as `menuListener.listAdapter.activity`. I'll keep the field name `linkListItemView` as it is. Renaming it would be tidier, but the constructor signature is what the edit listener calls, and a pure type-and-path change keeps this in step with how the delete listener was handled, where the field name `linkListRow` also stays. I could hand the activity straight to the save listener and drop the chain. That would touch the calling side and break the symmetry with delete, so I'll leave it for a separate cleanup.

Behaviour must not drift. The order of operations stays as it is: the list is mutated and committed before the dialog is dismissed and the screen restarted, so the restarted instance reads the updated preference. The remove-then-add at the same `position` keeps the list size unchanged and leaves the other entries alone. Both branches of the checkbox still write into the same fresh map. The map is still assigned to the shared `activity.map` field rather than a local, because other listeners may read that field. The keyboard and message calls keep using the application context.

Beyond this class, whatever constructs the save listener, presumably the edit listener, must pass itself and expose `menuListener`. The menu listener must expose `listAdapter`. Any remaining references to the old row classes elsewhere need a look so the project compiles as a whole.

The test should open the screen with two stored links and open the menu on the second row. Tapping edit should close the menu and open a dialog prefilled with that row's link. Tapping save should close the edit dialog. Two stored entries should remain. The first should be unchanged and the second replaced in place. The next started intent should target `AddlinkActivity` with the fade-in transition, and the current activity should be finishing. A check that a toast was shown would also pin the confirmation step.